In the mixture model, the E-step (computeResponsibilities) and getLogProbFor both build an array of per-component values in a local named temp. The name does not say that each entry is the log of mixture weight times component likelihood, so readers have to re-derive the math. Rename it to something self-describing so the code states its meaning, with no change in behaviour.

In computeResponsibilities, for each sequence I fill an array with logWeights[i] plus models[i].getLogProbFor(s). I pass it to logSum to get the log marginal. Then each responsibility is seqWeights[j] times exp of the entry minus that marginal. getLogProbFor for a subsequence fills the same kind of array, using startpos and endpos, and returns its logSum. In both places each entry is the log joint probability of component i and the sequence. The name temp hides that, which makes it harder to check that subtracting the log marginal really gives the posterior. I'm renaming it to logJoint in both methods so the two stay consistent.

This is a pure rename. Array sizes, loop bounds, the seqWeights scaling and the logLik accumulation all stay the same. I'm not pulling the shared loop into a helper, because computeResponsibilities calls the one-argument getLogProbFor(s) on the components while the other method passes start and end positions, so a shared helper would need more parameters and would be a bigger change than a readability fix calls for. The variable is local, so nothing outside these methods changes. The existing tests should pass as they are. At most, a check that responsibilities sum to the sequence weight still covers this.